The conference call screen still calls shared dialog and utility helpers by names and signatures that the shared utilities no longer use. These are the prompt-style dialog and the dp-to-px conversion that takes a context. The screen should use the current helper API so it compiles and behaves like the other screens. Those screens are moving to the same API in this change.

In ConferenceFragment, the confirmation dialog that takes a title, a message, a cancel label, an item label and a DialogCallback is opened through DialogManager.getInstance().showPromptDialog. The member grid padding is computed with ToastUtil.dip2px(mContext, 83) or dip2px(mContext, 33), depending on whether there are fewer than three members. The shared helpers are probably being consolidated. Other callers in the same change are switching to showConfirmDialog for two-button dialogs, showAlertDialog for one-button ones, and a context-free dip2px(int). So this fragment has to follow, or it stops building. The arguments to the dialog stay the same. The finalTag handling and the callback are unchanged, so only the method name moves to showConfirmDialog.

For padding I keep the existing mContext != null guard, even though dip2px no longer needs the context. Removing the guard would change when padding gets applied, and that belongs in a separate decision. The column counts stay as they are: the member count below three, otherwise three. I still need to check that the new dip2px resolves density from the application context the same way as before. A quick check should confirm that padding values match the old ones and that the dialog still shows two buttons and routes to rightLogic.